The EventBus events that signal profile edits, new or deleted timeline posts, and comment count changes carry circle-related names that have nothing to do with what they mean, such as CircleJoinEvent for a profile change and IdCodePair for a comment count. Readers and subscribers are easily misled. Each event should be named for what actually happened, so the subscribers are clear.

Right now MyProfileEditFragment posts a CircleJoinEvent after the avatar or gender is saved, and MyNicknameEditFragment does the same after a nickname change. ProfileFragment's onProfileChangedEvent subscribes to that type and redraws the header from the prefs. In the same way, CreationActivity posts CircleLeaveEvent for a newly created timeline, TimelineActivity posts CircleUpdateEvent for a deleted one, and CommentDialog posts an IdCodePair whose code field holds a comment count. The handler names already say what each event means. Only the types lie. I could leave the old classes alone and only add comments, but then the misleading names stay at every post and subscribe site. Giving each event its own honestly named type is cleaner, and because EventBus dispatches by class, the profile, timeline and comment signals stay separate.

The new classes probably live in com.sk.app.event. CommentChangedEvent needs id and commentCount fields, so TimelineActivity reads event.commentCount. Every publisher and subscriber has to switch together. If one is missed, an event is posted with no subscriber for it, and EventBus only logs this rather than failing. ProfileTest should post the new event and confirm that the header still shows the stored gender. I also need to search for any remaining uses of the old types.